The event screens are not wired into the application component. Opening the whole-event web page or the event profile fails at injection, because the activity component does not provide what those screens ask for, and their view models cannot be created. The event profile and product story screens are reached through intents built by hand, so the image list may travel under a key that the product story screen does not read. All three event screens should open and work like the rest of the app, and the whole-event page should load the server's list of events.

The activity component already implements an injector interface for other screens, such as the FAQ, question and dev-tool activities. It implements nothing for the event screens. TotalEventWebActivityBase casts the object from generatedComponent() to TotalEventWebActivityComponent, and its own comment says inject() throws otherwise. EventProfileActivityBase does the same cast to EventProfileInjector and calls injectProfile. So both screens crash as soon as injection runs. The view-model factory has the same gap. Neither TotalEventViewModel nor EventProfileAvailableViewModel is among the known keys or in the creator map, so asking for them cannot succeed.

I will add both interfaces to the activity component with their methods under a short "events" section. TotalEventWebActivity has nothing to inject, so its inject method stays empty. It still has to exist, because the cast has to succeed. injectProfile passes REVIEW_WRITE_FOR_ORDER to EventProfileFields.injectCreateReviewWriteIntent. That helper now takes an OptionalIntentFactory, so I need to check that REVIEW_WRITE_FOR_ORDER has that type. If it does not, the compiler will say so.

For the view models, I will add both classes to the keys array next to the other screens, and add a creator for each to the map. TotalEventViewModel gets its URL from ApiClient.INSTANCE.getBaseUrl() plus "events/total". That value is read inside the lambda, at creation time, not when the map is built, so a base URL set later (as the test does) still applies, probably, if getBaseUrl reads the property each time. EventProfileAvailableViewModel gets a GetEventProfileAvailableUseCase wrapping s.apiService.get(). That use case reports true only while the remaining days are above zero, and treats missing data as zero.

Then the intents. EVENT_PROFILE currently builds a screen by its "event.view.EventProfileActivity" name. PRODUCT_STORY builds one the same way and puts the images under "eventProductDetailImages". ProductStoryActivity keeps its KEY_IMAGES private and offers IntentCreator for exactly this reason, so a key written by hand here can drift from what the screen reads. I will use IntentCreator and EventProfileActivity.ActivityIntentFactory, so each screen owns how its own intent is built. This is better than copying key names into the component. There is a typing problem: FilterIntentFactory hands over images whose element type does not match List<String>. So IntentCreator.create has to take List<*>, and it turns each element into a string with toString() before copying into the ArrayList that putStringArrayListExtra needs. Strings pass through unchanged. Anything else becomes its string form instead of failing.

Edge cases: a null images list still cannot be passed, which is the same as before. The empty inject method must not be left out, since the interface needs it. The two base classes now use the Hilt manager types and generatedComponent() in place of the old short names. That has to line up with what the component implements, or the cast fails just the same.

A test should open TotalEventWebActivity through its IntentFactory against a local server, with the server's base URL set before the screen opens. It should wait until a WebView inside the window has a last loaded URL, and check that this URL equals the server's base URL plus "events/total". Fetching that URL should return a page that names the server's events. That covers the component cast, the view-model registration and the URL built at creation time in one path.